On the deck detail screen, the export button can lock up. If export is pressed before the deck has loaded, or the pending export is dismissed from the save-error dialog, the button stays unclickable until the screen is reopened. A share that never has to wait for a save leaves stale state behind that can fire later. The mob SDK setup should also take the activity itself, not the `context` field. Export and share should always recover cleanly.

The funcButton1 click handler sets the button unclickable right away and relies on the handler receiving message 2439 to turn it back on. When deckBean is null, the export cannot really proceed, yet the button is disabled anyway and may never come back. Likewise, the error dialog's dismiss branch clears pendingExport but leaves the button unclickable. I'll return early when deckBean is null, before touching clickability. In the pendingExport branch of the dialog I'll make funcButton1 clickable again, and update the comment to say the button also comes back when the export is dropped. For share, pendingShare is set before checking getUpdateStatus. When the deck is already synced, shareDeckByMode runs directly, and the flag then sits true until some later save reply wrongly resumes a share. So the flag belongs only inside the status-0 branch, where saveDeck actually runs.

In onCreate, MobSDK.init receives `context`. That field may be assigned later, in initData or elsewhere, which still needs a look. Passing `this` avoids depending on that order. Tests should pin down three things. Tapping export with no deck loaded leaves the button clickable. Cancelling from the error dialog while an export is pending re-enables it. Sharing a synced deck leaves pendingShare false, so a later save reply does not trigger a second share.